The module that supplies the answer-detail view to the fragment injection holder is called `FragmentModule3`, which says nothing about what it provides or who uses it. Give it a name tied to the answer detail screen, so the wiring in the holder and in `AnswerDetailFragment` reads clearly.

Today `FragmentComponentHolder` keeps a lateinit `module` of type `FragmentModule3`, and its `module(...)` builder method takes one. That class only wraps an `AnswerDetailView` and exposes it through `getView()`. The holder is used by `AnswerDetailFragment.setupFragmentComponent`, which builds `FragmentModule3(this)`. The numbered name is unclear and hides that the module exists only for the answer detail view. I am renaming the class to `AnswerDetailModule` and not adding a new class beside it, because there is no behaviour to change. It is a rename and nothing more.

The class declaration moves to match the new name. After that, every reference has to follow: the import, the field type and the builder parameter in the holder, plus the import and constructor call in `AnswerDetailFragment`. I should search the project for other uses of `FragmentModule3` that still need updating. No test asserts on names, so compiling is the real check. A quick run of the answer detail screen would confirm injection still reaches the presenter.